When "download all" runs on an appeal with several files, the downloads are named from the current timestamp, so files saved in the same millisecond can get the same name and clash. Also, attachments with asset:// URLs skip the storage-permission check before they are written. Every file should save reliably under its own name.

The download-all handler loops over appeal.files and, for each file that has a fileUrl, calls downloadFileFromUrl with System.currentTimeMillis().toString() as the name. The loop is tight, so several iterations probably land in the same millisecond and produce identical names, and later files may overwrite earlier ones or fail. I could add a counter or a random suffix, but the list position already gives a distinct value per call. So I switch to forEachIndexed and append "_" plus the index to the timestamp. Files without a URL still get skipped, so the suffixes have gaps, which is fine.

In downloadFileFromUrl, the asset:// branch calls downloadFromAsset straight away. I'll wrap that call in checkWriteExternalStoragePermission, the same permission helper, so it runs after the permission step. I still need to check that the non-asset path already does this. A test should pin down that download-all with several URL files produces distinct names, and that an asset download waits for the permission callback.